When the message database upgrade fails on one table, the recovery step rebuilds every table through the full creation routine, not only the broken one. Only the table that failed should be dropped and recreated empty. The other tables and their rows should stay untouched.

Today upgradeDatabaseTable reads the column list for a single tableName and adds CONTENT if that column is missing. On any failure it drops that one table and then calls mOpenHelper.onCreate(db). onCreate probably issues create statements for every table the provider owns. So the fallback depends on all of those statements tolerating tables that already exist. It also mixes a per-table repair with a whole-schema setup. If any of those creates lacks IF NOT EXISTS, the recovery itself throws partway through an upgrade.

I want the fallback scoped to the table it just dropped, so I'll call a per-table helper, createTable(db, tableName). It needs to map each table name to its own create statement. It still needs a look whether that helper already exists and covers every name passed here. If it doesn't, I'll add it and have onCreate use it too, so the schema is defined in one place. The doc comment should then say the table is recreated empty.

A test should upgrade a database where one table's column read fails. It should then check three things: that table exists again with CONTENT and no rows, the other tables keep their data, and no exception escapes.